After the location screen is paused and resumed, the marker stops turning with the phone's heading, and each resume stacks another accuracy circle on the map. The location display should survive a pause: after resuming, the marker should follow the device's orientation again, and there should still be only one accuracy circle, moved to the newest fix.

In `onPause` I unregister `mSensorHelper`, clear its marker, and then set it to null. `onResume` null-checks the helper, so after any pause that check is always false and the sensor is never registered again. That is why orientation tracking is lost for good after the first pause. `onPause` also resets `mFirstFix`, so the next fix goes back through the first-fix branch. That branch calls `addCircle`, and `addCircle` always builds new `CircleOptions`, which adds a second circle to the map.

I will keep the helper alive. `onPause` will only unregister it and drop its marker reference. `onResume` then re-registers it, and the first-fix branch gives it the marker again. I prefer this to recreating the helper in `onResume` because the pause/resume pairing already exists and only the nulling breaks it. For the circle, `addCircle` will check `mCircle`: if the circle exists, it moves it with `setCenter` and `setRadius` and returns. The marker-adding path in the same branch probably has the same duplication problem and still needs a look. I will also update the comments that describe the old null-guard behaviour.

A test should pause and resume, deliver a fix, and then check three things: the sensor listener is registered again, the helper holds the current marker, and the map has exactly one circle at the new centre and radius.